The data-binding classes register their included layouts with hard-coded numeric resource ids, for example 2131493192 and 2131493188. When the resources are regenerated or reordered, those numbers silently point at the wrong layout or at none. Included layouts should resolve by their named layout references so that the bindings stay correct across builds.

Each binding's static block calls setIncludes with layout names, view indices, and a parallel array of raw integers. In ReviewListItemBinding2, the names "view_review_list_product_item" and "view_review_list_content_item" pair by position with indices 4 and 5 and with the literals 2131493192 and 2131493188. Nothing ties those literals to the names, so they only work while the generated R values happen to match. I'll replace each literal with R.layout.view_review_list_product_item and R.layout.view_review_list_content_item in the same order, and import jp.telrelia.app.R. Order matters because the arrays pair by position. Reordering the layouts in a resource file would probably not change anything after this, since the compiler fills in whatever the current values are.

The same pattern appears across the other binding classes, such as view_appbar_layout, view_onestop_step_header and view_error_with_reload_button, so each gets the same treatment. The sViewsWithIds literals, such as 2131296662, are a separate question. I'm leaving them for now. A test should inflate these bindings and check that the included children are the expected binding types at indices 4 and 5.